The explorer's job list context menu can start a brand-new mail or A/B split job, a report, or a template from one job. It cannot reuse the jobs a user has selected. Users want to:

- make a mail job as a copy of one job;
- make an A/B split job as a copy from one of its variants;
- make copies of several selected jobs at once;
- start a follow-up to a delivered job whose recipients are the responses to it;
- make templates from several selected jobs.

Each item should appear only when it fits the selection. Without these, users rebuild recipients, sender and content by hand.

The create menu already knows how many jobs are selected in the job list and which job is current. It shows "report on job" or "report on multiple jobs" only for handled jobs, and "template based on selected job" for users with the content-templates right. Nothing in it copies a job, copies several, or starts a follow-up. The creation actions, CreateMailJobAction and CreateABSplitJobAction, always start from an empty definition. That is the gap. There is no route from a selected job to a new job that carries its recipients, sender and content.

I would rather extend the two creation actions than write a separate duplicate-in-the-cache path. A mail copy and a follow-up then still go through the usual create-job dialog and its title handling. Overriding createJob lets the copy be filled in right after the base class builds the job: recipients, sender, subject, content, tracking and notifications come from the source. For a follow-up, the recipients become a JobResponseRecipients pointing at the source job. Several copies at once reuse the same createJob, once per selected job, each with its source's title. The user then lands back on the explorer. The A/B split copy takes its parent from the variant through getParentABSplitJob. Each new variant gets the chosen variant's definition. The recipients are cloned with setmSplitCompleted(false), so they are split again on delivery.

The edge cases sit mostly in menu visibility. A single plain job offers "as a copy". A single variant offers the A/B split copy and not the mail copy. More than one selection offers copies and templates of the selected jobs, not the single-job versions. A follow-up needs a delivered job with tracking, so an undelivered job must not show it. createCopies skips deleted or invisible jobs. It also refuses when there is no user, the user is an admin, or there is no job list. The copy's recipients must be a distinct object, not the source's reused, so editing one never changes the other.

The CreateMenu items and their message keys have to be registered. The Struts mappings for createMailJobAsCopy_*, createABSplitJobAsCopy_prepare and templates/templatesFromJobs_create need adding. The context menu JSP should list the items, and the javadoc on the menu should say what they do. The create-job dialog has to show "Follow-up to" and the activity conditions the source job allows.

In this test class I add two helpers. newJob drives the normal prepare and post, then gives the job a sender, plain content and complete CSV recipients before saving it. contextMenu selects a job through explorerNavigation_selectJob, marks any others selected in the JobList, and renders listPaneContextMenuPanelItems.jsp.

The tests check the following:
- The menu contains the right action URLs and leaves out the wrong ones.
- The prepare actions redirect to the workflow page or the A/B split summary.
- A mail copy is a new object with its own, still complete recipients and type CSV. It carries the source's sender and content and gets the new title in the cache.
- Every variant of the A/B split copy has the subject "Red". Its recipients are complete but not split.
- Copying two selected jobs leaves each title twice in the new-jobs list.
- The follow-up item is hidden until the job is tracked and HANDLED_OK. Its dialog offers IGNORE but not IRRELEVANT. The follow-up gets JOB_RESPONSE recipients with the source's ID and the chosen condition, and no content.
- Templates from two jobs appear among the user's stored templates. These titles get a nanoTime suffix, since stored templates probably outlive a single test.